The app-limit list screen still calls the old pager and screen-launch APIs. The custom view pager now exposes slideability as a property, and the select-app screen has a renamed entry point, so this screen fails to compile until it moves to the current names. Behaviour should stay the same.

In AppLimitListActivity, the edit-mode toggle locks paging with vpAppLimitsList.setSlideable(!edit). When the first load shows that all three app-limit lists are empty, the screen opens the select-app screen with AppLimitSelectAppActivity.start(this, 0). Related screens are moving to a new API shape. The pager's slideable flag becomes a Kotlin property, isSlideable, so I assign !edit to it directly. The select-app activity's plain starter becomes launch, and the edit variant is probably launchForEdit, since the edit screen uses that name. I keep the arguments and the conditions exactly as they are.

Nothing else on this screen depends on these names. Still, I should check whether other callers of start or setSlideable remain elsewhere in the project. There is no new logic here, so a compile check plus a quick run is enough. Entering and leaving edit mode should still lock and unlock swiping. An empty first load should still open the select-app screen exactly once.